Several explanatory comments in the guide content lambdas name things that do not match the code beside them. One says the query callback refers to the model's onQueryChange, while the callback is built for "onQueryChanged". Two say progress must be an ImportCounting or an ImportFailed, while the casts are to other types, for example ImportFailure. One says the sign-in field is disabled while the state is "locked". These comments mislead anyone reading or debugging the composition code. They should describe the actual names and state, with no change to behaviour.

The code itself is correct. Only the comments drift from it. In the query block, the comment says the callback points to the model's onQueryChange, but the ReflectedFunction is built with the method name "onQueryChanged". The local variable is called onQueryChange, which is probably where the mix-up came from. I want the comment to name the method the reflection targets.

In the import progress lambdas, the failure branch casts progress to ImportFailure, but its comment says ImportFailed. So I change that comment to ImportFailure. In the counting branch the cast itself is not visible beside the comment; I only see progress.a being read. I still need to check which type that branch actually casts to. I expect it to be ImportProgress, and I will write that name once I have confirmed it. These comments exist to warn about a ClassCastException, so the type name is the whole point and has to be exact.

In the sign-in field, the comment says the field is disabled while the state is "locked". I need to confirm what the enabled flag for that field is actually read from. I expect it to be a busy flag on SignInState and will word the comment to match. Renaming code to fit the comments would be the wrong direction, because it would touch behaviour and reflection strings for no gain. Nothing else needs to change, and no test applies, since only comments are edited. A compile that passes is enough to confirm nothing else moved.